Several files in the freemium subscription flow import PremiumQuitRequest from a bare `premium` package. That package sits outside the project's `fr.m6.m6replay.feature.freemium.presentation.model` package, where the sibling request and response models live. The quit request should live with those models and be imported from there, so the flow compiles consistently.

Today this file, like the subscription view model, the confirmation fragment and view model, the pack information screen and the fragment callbacks, imports PremiumQuitRequest from `premium`. Its neighbours PremiumLoginRequest, PremiumSubscribeRequest and PremiumSubscribeResponse come from the freemium presentation model package. I want the quit request defined in that package as a data class. Its fields come from its callers. The confirmation screen builds it. PremiumSubscriptionViewModel.onQuitRequest reads hasPendingReceipt to quit the app, then redirectToContent to quit to the access callback URL of the nullable offer.

The fix in this file is only the import path. Every other importer needs the same switch, or it keeps pointing at the old location. One callbacks file still imports PremiumLoginRequest from `premium`, and that probably deserves a later look. No behaviour changes here. A compile of the flow is the main check, plus a test that onQuitRequest gives hasPendingReceipt priority over redirectToContent.